The calendar screen's composable body reads the Android configuration composition local on every recomposition but never uses it. That is dead work, and it keeps a needless dependency on the Android platform layer. The screen should render exactly as before without that unused lookup.

In CalendarScreenLambda's invoke path, the non-skipping branch first assigns AndroidCompositionLocals_androidKt.LocalConfiguration to a local variable named local. It then moves straight on to the habit null check. From the lines I have, local is never read afterward. It is only the provider object, not a current() read, so it probably does nothing at runtime. Still, it is noise, and it is the only reason the file imports ProvidableCompositionLocal and AndroidCompositionLocals_androidKt. I'll delete the assignment and both imports and leave the skipping logic, the (changed & 81) == 16 check, and the null-habit path as they are.

Before deleting, I should confirm nothing further down the method refers to local. Though only this file changes, I'll check other files don't expect this class to touch configuration. A test should confirm the screen still draws with a loaded habit and draws nothing when habit is null.